When a GDT splash ad has nothing to show (for example, with no network), the game never hears about it. It waits on a splash that never comes, and the empty splash container stays in place. The game should get an "onSplashAdError" event with a fixed code.

Separately, closeBannerAd is called from the game script's own thread, so it changes views off the UI thread. Closing a banner should work from any thread, like the other banner methods do.

Today the onNoAD callback of the splash listener is empty. No event reaches the game through ADCallBack.AdListen, so the script has no signal to move on, and mSplashContainer keeps its views. I will clear the container, null the field, and report "onSplashAdError" with 7902. The AdError passed in is not used. A single known code gives the script something stable to switch on, whatever the SDK's own codes turn out to be. Nulling mSplashContainer means any later path that touches it needs to handle null or set it up again. That still needs a look.

closeBannerAd calls mBannerView.destroy() and mBannerContainer.removeAllViews() straight on the caller's thread. I will wrap both in AppActivity.Get().runOnUiThread, keeping the null checks and keeping mBannerView non-null after destroy. The "onBannerAdClose" event stays outside the Runnable, so it still fires right away on the calling thread. A test should call closeBannerAd from a separate thread, idle the main looper, and check that the container is empty and the close event arrives once. Another should load a splash with no active network and expect exactly "onSplashAdError:7902".